In the Amazon bid request path of the interstitial class, local variable names are misleading. The callback is called a loader, and the request object carries a "1" suffix. Rename them so the names match what each object is, without changing behavior, so the bid flow is easier to read and maintain.

Right now the DTBAdCallback is stored in a variable called dtbAdLoader, and the DTBAdRequest is stored in dtbAdLoader1. Then dtbAdLoader1.loadAd(dtbAdLoader) reads as if one loader loads another. In fact it is a request that takes a callback. That misnaming is the whole problem. The onSuccess logging of MoPub keywords, the sizes set through DTBInterstitialAdSize(slotId), and the try/catch that clears loading and logs through AppLogger all stay as they are.

I'm naming the callback listener, because it listens for the bid result. I'm naming the request dtbAdRequest, after its type. Both are locals scoped to this method, so nothing outside the method refers to them and no other file needs touching. I still need a quick check that neither new name shadows a field used inside the anonymous callback. Since nothing behaves differently, there is nothing new for a test to pin down beyond the existing load path still compiling and running.